The child-event code wraps the new UserActivity through an unclearly named helper, `a.K2`, that readers cannot identify. The wrapping should use a plainly named standard-library call, so the one-element list passed to the save is obvious and the helper dependency can go.

`ChildEventsZipper` zips two sources. One posts the events through `badgesService.postEvents` and maps the result with `ChildEventResultMapper`. The other saves one `UserActivity` built from `eventsRequestModel`, wrapped by `a.K2` from `w.c.c0.a`. `EventCountZipper` combines the two results. Judging by the comments in sibling classes, `K2` puts one item into a list, but its name says nothing. I am replacing it with Kotlin's `CollectionsKt.listOf(...)`, because that is already on the classpath and reads plainly. The same swap goes into the other call sites that wrap single items, and the `a.D0` uses become `CollectionsKt.flatten`.

I am also swapping the `w.c.c0.a` import for `io.reactivex.plugins.RxJavaPlugins`, matching the other files. It is probably unused here, so it needs a check. A test should confirm that `saveUserActivities` gets a one-element list holding the activity built from the request model, and that the zip still emits `EventCountZipper`'s combined result.